The main screen's activity keeps an extra field called `preferences` that is really a Context and is only set to the activity itself. The page-title code reads its settings through it. This duplicate, misleadingly named handle should go, and page titles must still show the same values.

Right now MainActivity declares a Context named `preferences`, sets it to `this` in onCreate right after ButterKnife.bind, and the page-change listener passes `activity.preferences` to PrefsUtils. It reads "org_name" for page 0, and "type" and "real_class_name" for page 1. The name suggests a SharedPreferences object, but it is just the activity. That misleads readers and adds one more thing to keep in sync. I could rename the field, or pass `activity` straight to PrefsUtils. The listener already reaches the activity, though, and I believe it exposes a `context` field, probably from AppCompatBaseActivity. Using that one is simpler than keeping a second alias, so I drop the field, its assignment and the now-unused Context import.

I still need to check where `context` is assigned and that it is non-null before any page is selected. Otherwise the title lookups would fail on the first swipe. A test should pin down the titles themselves. Page 0 should show the stored org_name and be clickable. Page 1 should show "班级管理" when type is 1 and the stored real_class_name otherwise.